MainActivity hard-codes raw resource numbers wherever it touches resources. These include the storage-permission rationale string, the import-failure and not-a-backup-file error strings, the red snackbar color, the main layout, and every view id looked up when the binding is built. The numbers tell a reader nothing. They also silently point at the wrong resource, or at none, as soon as resource ids are reassigned. The activity should refer to resources by their symbolic names. Its behaviour stays the same, and the code becomes readable and keeps working when resources change.

MainActivity uses literal integers in three kinds of places. The permission requests for WRITE_EXTERNAL_STORAGE pass getString(2132017590) as the rationale. The import error paths show snackbars through AutoReplyConstraintLayout.makeSharedSnackBar with getString(2132017356) or getString(2132017363) and the color 2131099786. The two observer-style blocks that forward a message also pass 2131099786. In createBinding, the layout is inflated from 2131558431, and each required child is found by a raw id. That covers the top-level views and the included drawer content's buttons, header, switch and title.

These numbers are only valid for one particular resource table. Any change that adds or removes a resource can shift them. When that happens, getString returns the wrong text, the snackbar takes the wrong color, or findChildViewById returns null and the binding throws for a view that actually exists. No compiler check catches any of this. The fix is to use the generated R constants: R.string.storage_permission_rationale, error_import_failed and error_not_backup_file; R.color.colorRed; R.layout.activity_main; and R.id.adFrame, bottomAppBar, bottomNavigation, autoReplyLayout, fab, nav_host_fragment, toolbarView, drawerButtonOne through drawerButtonFour, drawerHeader, drawerSwitch, drawerTitle and drawerRecycler. Each number has to map to the right name, because a mismatch would quietly change behaviour. I'll match every literal against the current resource table rather than guess from how it's used.

I could keep the numbers and add comments, or pull them into private constants inside the activity. That would still leave values that go stale, with nothing to check them. Converting to R references is the only approach that stays correct across resource changes, and it's the same thing being done in SelectAppsActivity, ArrangeRuleIndexActivity and CreateSubMenuReplyFragment. There, adFrame and toolbarView already resolve to the same names. I'm keeping the nested findChildViewById structure and the missingId/drawerMissingId bookkeeping exactly as it is. Only the constants change, so the check order, the null handling and the id reported when a view is missing all stay the same.

Some details need care. Ids that appear several times must all map to the same name. That includes 2132017356, which appears in both the inner error branch and the catch block, and 2131099786, which appears in every snackbar call. Within createBinding, the value assigned to missingId and the id passed to the lookup right after it must stay the same constant. Otherwise the error message would name a different view from the one that failed. The drawer-content ids are looked up in drawerContentView, not in the root view, and that scoping doesn't change. Since the value is later passed to getResourceName, any constant that fails to resolve would surface there.

Because MainActivity is Kotlin, R has to resolve in this file. The Java files need an explicit import of com.prilavex.allautoresponder.R. I'll check whether MainActivity's package already makes R visible, and add the import if it doesn't. Every named resource must also exist in the resource files with the right type. colorRed, for instance, must be a color, because it's passed in the color slot of makeSharedSnackBar.

For testing, I'd inflate MainActivity and check that createBinding returns a binding without throwing, which shows that every R.id still resolves to a real view. I'd also trigger the import-failure and not-a-backup-file paths and check that the snackbar shows the expected string in the red color. On an API below 30 without storage permission, the permission request should carry the rationale text. A simple check that each referenced R constant resolves to the expected resource name would catch any mapping mistake.